The force-model interface is named ForceModel2, and the field in LayoutForces that holds the NodeFamilyIndex is named graph. Both names are misleading, which makes the layout force code harder to read and maintain. I want the interface and the field to have clear names that say what they are, with no change in behaviour.

LayoutForces holds two callbacks, an edge force and a node force typed as ForceModel2, and a NodeFamilyIndex stored in a field called graph. The "2" suffix carries no meaning. Calling a family index "graph" is confusing, especially in NeighborRepulsion, which reads this.forces.graph straight into a local named families. I am renaming the interface to Force and the field to families. Keeping the old names behind an alias or a deprecated subtype would only spread the confusion, so I am not doing that. The class doc comment also needs its "family index graph" wording fixed.

The rename reaches every implementor and every declared type: NeighborRepulsion, RepulsionForce, AttractionForce, SpacingForce, MetricsForce, DistanceLimitForce, CompositeForce with its cast, LayoutSettings' factory methods, LayoutContext and ForceLayoutData. Since the interface declares a smallest-non-zero-distance constant, the literal 0.001 values in the implementors can use MIN_DISTANCE. SpacingForce can use its own MAX_DISTANCE in place of 300.0. Other references probably exist beyond these and still need a check. Tests should confirm the forces come out unchanged, including the near-zero distance and zero-margin cases.